On the product detail screen, the reviews callback always rebinds the product detail, even when no detail has been loaded yet, which can crash. Also, once the collect button is disabled it never becomes tappable again when the product turns out to be uncollected.

The reviews callback's onSuccess always calls bindDetail(productDetail) before updating reviewList. That rebinding is on purpose, because reloading after a new review passes through here. But the reviews can arrive before productDetail is set, and then bindDetail gets null and probably fails. I only want to rebind when a detail exists. With no detail, the review list should still update. I'll guard the call rather than reorder the loads, since the rebind-on-reload behaviour is worth keeping.

In the collect button update, the non-collected branch sets the drawable and click listener but never re-enables the button. So if the button was disabled earlier, as the collected branch probably does, it stays dead. I'll add setEnabled(true) there, matching SpecialDetailActivity's updateCollectButton.

Tests should cover reviews arriving with a null productDetail, and collected→uncollected toggling leaving the button enabled and clickable.